The editor's-picks ("小编说") fragment no longer fits the shared child-fragment base class or the logging utility, which now live under different names. Its lifecycle overrides, the presenter setup and the view inflation hook no longer match what the base class calls. As a result the page would not build, or its page-start and page-end stats and web view resume/pause would never run. Its @Bind views are also never bound. The fragment should again plug into the base lifecycle: it should record stats and resume/pause the web view as it is shown and hidden, and have its bound views available.

Today this fragment overrides createPresenter, onPageStart, onPageEnd and createContentView, writes into contentView, returns mActivity from getHostActivity, calls getHostContext for the stat calls, and imports LogUtil from util.log. Its sibling fragments are moving to a different vocabulary: initPresenter, inflateViews, onVisible, onInvisible, rootView, isPrepared with lazyLoad, and LogUtil under util.common. That strongly suggests BaseChildFragment now exposes those names, and the old ones are probably gone. Because every one of these methods carries @Override, the mismatch surfaces as compile errors, and any method that still compiled under a stale name would silently never be called.

The fix is to rename each override to the base class's current hook and switch the field and accessor references. createPresenter becomes initPresenter, with the static presenter still assigned there. onPageStart and onPageEnd become onVisible and onInvisible, each still calling super first. createContentView becomes inflateViews and inflates into rootView. getHostActivity returns activity. For the context, I use the framework getContext(), as the sibling fragments do, rather than keeping a custom helper. The comments on the static webView and presenter fields mention the hook names, so they need updating as well, or they will point at methods that no longer exist.

There is also a binding gap. The class has @Bind fields such as swipeToLoadLayout and linearErrorReload, but onCreateView only returns super.onCreateView. IndexDdqNewFragment handles this by capturing the view from super and calling ButterKnife.bind(this, view) before returning it, and I want to match that here rather than scatter binding into inflateViews. webView stays outside the binder: it is still looked up by R.id.swipe_target from rootView inside inflateViews, as its comment says. I need to confirm that ButterKnife is imported, and that onDestroyView, if this class overrides it, still unbinds.

The ordering needs care. inflateViews sets isPrepared and calls lazyLoad, and this probably happens inside super.onCreateView, which means before ButterKnife.bind runs. If lazyLoad can reach bound views on that first call (for example, when the fragment is already visible), those fields would still be null. I need to check what lazyLoad and the presenter touch on that path. onVisible can also fire before inflateViews has assigned webView, so the existing null check before webView.onResume() must stay. The same goes for the null check and the try/catch around the stat calls and webView.onPause() in onInvisible.

webView and presenter are static and shared across instances. I am not changing that in this rename, but it means a second instance reassigns both. Anything beyond the renames is out of scope. Other fragments extending BaseChildFragment need the same treatment. IndexPersonalFragment, IndexDdqNewFragment and IndexNineNewFragment are being aligned alongside this one, and any remaining subclass or caller that uses the util.log LogUtil path needs a look too.

A test should pin down several behaviours. onVisible calls StatService.onPageStart and PageStat.onPageStart and resumes the web view when it exists, and does not throw when webView is null. onInvisible ends the stats and pauses the web view, with failures caught as before. After onCreateView returns, the @Bind fields are non-null and webView is the swipe_target view. initPresenter leaves a non-null presenter. The build succeeding against the base class confirms that every @Override now matches a real hook.